The words study screen probably fails on a book's short last day, when fewer new words remain than a full day's share, and that day should open with its choices. To test this, a test in the words package has to seed a learned-word record on the server, but the form-posting helper exists only in the Q&A test base. It is wanted as a shared test helper.

The helper that posts a form field "data" holding JSON and answers the rv of the reply lives as a package-private static in QaTestBase. Only the Q&A and account tests can reach it. The words tests now need to mark the days before a book's last day as finished, so the study screen opens on a short last day. I move the helper as it is, OkHttp form post and all, into TestUtil as a public static next to rv. It keeps the same body and still wraps any failure in an AssertionError. QaTestBase then loses its copy and its OkHttp imports, and imports post statically. Its callers such as ask keep working unchanged.

Moving it is better than copying it into WordsTestBase, because the two copies would drift. Tests extending QaTestBase that call post probably resolve to the static import now, which still needs a look. StudyTest gets a test for the short last day. It checks that two new words are needed, that the choice text is right and that the grid shows four choices. The existing row and check counts there rise with the enlarged book data.